The back-press exit logic calls methods with unclear one-letter names (x, E, v, C) on the snackbar and the exit timer chain. It should use the standard, readable Snackbar and RxJava method names so the code is understandable and builds against the real library API.

On the second back press, the exit handler calls snackbar.x() when a snackbar exists and then finishAffinity(). startExitTimer builds Completable.timer(2000L, MILLISECONDS) and chains E(io), v(io) and C(resetExitCount, logError). From the arguments, and from the same E/v/C shape elsewhere in the project, these are probably subscribeOn, observeOn and subscribe, and x is probably dismiss. I will swap in those names and leave behaviour as it is: both schedulers stay on io, and the same callbacks stay wired.

The same renaming has to happen in every other Rx chain in the project. That covers the services, activities, dialogs and views, the b/e/n forms on CompositeDisposable and chains, and the Kotlin presenter's Schedulers.b(), AndroidSchedulers.a() and d(). A test should confirm three things. Two presses within two seconds dismiss the snackbar and finish. A third press does nothing. After the timer fires, the count resets.